The two device lookups, one returning a device's display name and one returning its stored notification state, accept a null device id and quietly search for an empty string instead. That hides caller mistakes as "no row found". Make the id required, so a missing id is caught where the call is made rather than looking like an unknown device.

Right now findDeviceEntity and findDeviceNotificationState both take a String? and bind `deviceId ?: ""` (or `deviceUuid ?: ""`) into the `WHERE device_uuid = ?` query. A null caller therefore gets null back, and null is also the documented answer for "no notification state is stored" and, in findDeviceEntity, for a NULL display_name. Those cases can't be told apart, so a bug upstream that loses the id looks just like a device with nothing stored. An empty string is probably never a real device_uuid, so the fallback adds nothing. I'd rather make the parameters non-null String and bind them straight through. I considered returning null early when the id is null, but that keeps the same ambiguity and leaves the hole in the API.

The rest of the query and the row mapping stay as they are, including the nullable low-battery flags. Every caller that passes a String? now fails to compile, so I still need to find each one and either use a value that can't be null or deal with null explicitly there. Coordinator test teardown is changing alongside this, so the tests that touch these lookups need a look too. Tests should confirm that a known uuid returns its row and an unknown uuid returns null.